The J20 spotlight-card test for the Movies & TV partner module only checks a plain item ("Episode One" with the app's name). The spotlight card can also show an item list published by the partner app. Such a list carries a time and an action, appears under its type's label, and has an app chip that should open the list's deep link. None of that is covered, so a regression in how these lists are labelled, ordered or launched would go unnoticed. The test should also publish an item list and check both what it shows and where its chip leads.

Today the test builds one items holder with `valueCase` 6 that contains a single entry made by the `entry` helper. It also builds a recommendations holder. After the jobs run, it checks that "Continue watching" precedes "Episode Two" and that "Episode One" is followed by "Example TV". It exercises the simple entry kind 7 only. Nothing in it uses an entry with kind 8, which I take to be the item-list shape the spotlight card can also render. Nothing clicks anything on the card either.

I want the test to publish a realistic item list alongside "Episode One" from the same app. I build a `ComplexEntry` by hand rather than through the `entry` helper, because it needs fields the helper probably does not set. Its note is "list" and its name is "Weekend watchlist". Its `recentConstraint` is `1 | 4`, presumably the bits that ask for both a time and an action. Its profile is type 1, with an `InnerDetail` whose key is "com.example.tv" and whose value is the deep link "exampletv://list/weekend". Its kind is 8. Its value is a `CompositeMessage` of kind 1 that wraps an `ItemList` with the single item "3 movies", sets `flags` to 1, and has a fixed timestamp from `TimestampFactory.fromMillis`. I append it to the items holder's entries after "Episode One". That call relies on the list from `listOf` being mutable, which I still need to check.

For the rendered text, I assert a four-element window starting just before the title. The type label "List" comes just before "Weekend watchlist". After the title come the item "3 movies" and then the app name "Example TV". Using `indexOf` on the title keeps the check independent of whatever else the home screen shows, in the same way the existing assertions work. That pins the order of label, title, content and chip, not just their presence.

For the chip, I first install a `PackageInfo` for com.example.tv through the shadow package manager. Launching probably resolves the target app, and without that package the click might do nothing or fall back to something else, which would make the test fail for the wrong reason. I then find the view whose text is "Weekend watchlist" through `findViewsWithText` on `home.root`. From its parent I look up `R.id.chip_card_chip` and click it. Going through the title's parent targets the chip on this card and not the chip on the "Episode One" card, which shows the same app name. That choice assumes the chip is a sibling of the title inside the card layout, which I still have to confirm. This is why the test needs the new `View`, `PackageInfo` and `R` imports.

After the click I wait for the next started activity using `LaunchJobsTest.await` on the application shadow. I assert that its data string is exactly "exampletv://list/weekend". That ties the chip to the list's own deep link rather than to a generic launch of the app. I keep `await` because the launch may not be synchronous with the click.

I also extend the test's doc comment so it states the new expectation: an item list with a time and an action, under its type's label, whose chip opens the list's deep link. No other file should need to change, unless rendering or launching turns out not to match these expectations, in which case the test is doing its job.